When ChunkingGcmParallel is used from several threads, two threads can both find it uninitialized and both run initialization at the same moment. The initialized check is not synchronized, so one-time setup can run twice or leave a half-built state. Initialization should happen exactly once under concurrent use.

At present both init() and init(int concurrency, int queueFactor) read the plain boolean initialized and then do setup, and the comment there even says the check is not synchronized. Two callers racing on a fresh instance can both see false. The no-arg init() would then set up twice. The explicit init(concurrency, queueFactor) would run for both callers instead of the second one getting the "already initialized" IllegalStateException. Visibility of the flag across threads is also not guaranteed.

The simplest fix is to declare both methods synchronized on the instance. The check and the setup then become atomic, and the flag gets a happens-before edge for later callers of either method. A volatile flag alone would not close the check-then-act gap. I also need to update the comment to say the check is now synchronized. Probably concurrency(), queueFactor() and the operations reach the state through init() and get covered that way, but that still needs a look. Because super.init() now runs under the lock too, I should check it does not block for a long time.

A test should start many threads calling init() at the same moment and confirm setup happens once. It should also confirm that racing explicit init(concurrency, queueFactor) calls produce exactly one success and an IllegalStateException for every other call.